The rule for whether a dialog is showing — the latest dialog from ShadowDialog exists and is showing — is written out twice: once when the "back" step is handled and once in root(). The two copies could drift apart. Both places should use one definition so that back presses and view lookups always pick the same target.

Right now the "back" step fetches ShadowDialog.getLatestDialog() and sends onBackPressed to it if it is non-null and showing, and otherwise to the activity. root(Activity) repeats the same null-and-isShowing check to choose between the dialog's decor view and the activity's decor view. The behaviour matches today, but the condition is copied, and the comment about the back key going to a showing dialog first only holds while both copies agree.

I'm adding a small static helper that returns the latest dialog only when it is showing, and null otherwise. Both callers then just test for null. I prefer this to having root() return the dialog, because the back step needs the Dialog itself and not its view. Nothing in the behaviour changes. Dismissed dialogs still fall through to the activity. A test should check that "back" dismisses an open dialog before reaching the activity, and that after dismissal text lookups resolve against the activity again.